Leaving the video editor while an animated border set is playing doesn't stop its frame animator or the seek bar's update timer, so both keep running against a destroyed screen. Tests need to cover this, which means driving the editor through its lifecycle and not just getting an already started instance.

In the test helper class App, openEditor builds EditVideoActivity through Robolectric, calls setup(), plays the video and returns only the activity. Because the controller is thrown away, a test can't pause, stop or destroy the editor. I mean to check that onDestroy cancels colorAnimation and removes updateTimeTask from mHandler. For that the test needs the ActivityController. I'll add editorScreen(n), which does the same build, play and wait but returns the controller. openEditor becomes editorScreen(n).get(), so current callers keep working unchanged.

The alternative is to have tests call onDestroy directly on the activity. That skips the real lifecycle order, so going through the controller with pause().stop().destroy() is the better choice. The test should start the set playing, seek, destroy the screen, reset the seek bar to 0, and idle. It should then assert that the frames are not running and that the progress stays at 0. If the timer were still posted, it would probably move the progress again.